The home screen's nearby page is still written against the old base-fragment and adapter API, while the base library and the neighbouring home pages have moved to the new names. As it stands the page no longer fits the rest of the home module. It needs to use the current API while behaving exactly as it does today. That means the same shared view models and paging setup, the same video-chat click logging and call page, the same scroll listener handling, and loading that still starts only when the page is first shown.

Today HomeNearbyFragment gets its view models from the base fragment through getSharedViewModel and getViewModel, and reads the binding through getBinding(). It registers the video-chat click through nearbyItemAdapter.setVideoChatListener and passes itself as the first argument to openVideoCallPage. Its deferred loading lives in an override of onFirstVisibleToUser. The popular page next to it already uses getAppViewModel, viewModel(factory, class), getParentViewModel and getActivityViewModel, and the new home presenter reads a plain binding property. So the nearby page is the odd one out and has to follow.

The change is a rename, not a redesign. The application-scoped ShareViewModel and NativeAdCacheViewModel come from getAppViewModel. NearbyViewModel is still built from NearbyViewModelFactory with 10, 4, 10 and the ad cache, now through viewModel(...). HomeViewModel still comes from getParentViewModel, which keeps its name. Every getBinding() call becomes the binding property. In onDestroyView and in the setup method I keep the local val binding = binding. The initializer refers to the member because the local is not yet in scope. It adds nothing, but it keeps each body's shape the same. The lazy hook becomes onLazyLoad and still calls super first. I take it to have the same first-visible meaning as onFirstVisibleToUser, so collection and the user-info observer still start only when the page first appears. That equivalence needs a check in the base class.

openVideoCallPage now takes shareViewModel, the user and "home_video" without the fragment. It is probably an extension on Fragment now, so the call resolves against this fragment as receiver, and I need to confirm that. Inside the anonymous OnGiftClickListener, this refers to the listener, but an extension call with an implicit receiver should still find the enclosing fragment. The adapter method is now setOnVideoChatClickListener, and the OnGiftClickListener<UserInfo> callback shape stays the same. The logging before the call stays as it is: the caller's level text and the target's userId.

There are a few edge cases. In onDestroyView the binding is read after super.onDestroyView(). That worked with getBinding(), but I should check that the new property is not cleared by the base class before I remove homeScrollListener. Otherwise the listener would leak onto a dead RecyclerView, or the read would throw. The user-info observer still refreshes only for non-null info when homeNearbyViewModel.onStateChanged reports a level change, and collectLatest still drops stale PagingData.

Beyond this file, the adapter, the base fragment and the openVideoCallPage helper must expose the new names. Tests should pin down four things. Paging collection starts once, on first visibility, not on creation. A user-level change triggers refresh, and null info or an unchanged level does not. The scroll listener is removed in onDestroyView and rebuilt with each new view. A video-chat click logs and then opens the call page with "home_video".